The package home observer has fallen out of step with code it depends on. The amenity booking confirmation listener has a new name, the package list page now exposes its packages under a different property, and the news feed filter model no longer takes its old long positional constructor. The observer should match those shapes again while behaving exactly as it does now. "Select all" should still hide when the current page has no packages. The search chip should still come first and be visible. The booking dialog should still open only when an id comes back.

In the branch for class 0, the observer clears `selectPackageViewModel.selectedUnpickedPackages`, calls `btnSignOffVisible()`, and hides `llSelectAll` when the fragment at the pager's current item (or 0) has an empty `pickedUnPickedPackageList`. The package list fragment now keeps that list as `packagesItems`, so I switch to it and keep the emptiness check as it is. In the booking branch, `data?.id?.let` passes `this` and the id into `actionAlertDialog?.show(...)` through `BookAmenityConfirmation`. That type is now `BookAmenityActionListener`, so only the import and the constructor call change. The id guard stays.

The marketplace branch casts `value` to `ArrayList<NewsFeedFilter?>`. It builds the search filter with `"SEARCH_FILTER"`, the search string, five nulls and a trailing `true`. That only works while the constructor's eighth parameter is the visibility flag. Other callers now use `isFilterVisible` by name, and `NewsFeedFilterFragment` maps its selection onto it. Counting positions again would break the next time a field moves, so I pass `isFilterVisible = true` by name and leave the other fields at their defaults. I also change the cast to non-null elements, because the fragments' filter lists probably hold non-null `NewsFeedFilter`, as `EventListFragment`'s does. The cast stays unchecked at runtime, so a null element would not fail at the cast.

The clearing order and the rule that the search chip goes only into `filterList`, never into the view model list, are not touched. I still need to check that no other caller uses the old positional constructor or the old listener name. A test should check three things: "select all" hides when the current page is empty, a non-empty search adds one visible `SEARCH_FILTER` chip first and repeated emissions replace rather than add up, and the dialog opens only when the response carries an id.